The ad web view has fallen out of step with the rest of the SDK. It still calls the old logger methods and registers with the in-house event bus. Other parts now use the renamed logger methods (logDebug, logInfo, logWarn, logError) and greenrobot's EventBus, including the JavaScript player bridge and the new fullscreen ad screen. As a result the web view does not fit the current APIs, and player events posted on the shared bus may never reach it. Bring it in line so that ads build, log, and exchange events through the same bus as everything else.

Right now AdWebView imports SdkEventBus from app.ads.core and registers itself with SdkEventBus.getDefault() during init. Every log call goes through SdkLogger.debug, info, warning or error. Meanwhile the player's JavaScript bridge imports org.greenrobot.eventbus.EventBus and the renamed VastEvent.VastEventType. The new EltetorFullscreenActivity posts AdEvent and subscribes to VastEvent on greenrobot's default bus. If the web view stays on a different bus, events that one side posts on greenrobot's bus never reach anything the web view has registered on the other. Since other callers have already switched to logDebug, logInfo, logWarn and logError, the old logger names probably no longer resolve here either.

For the bus, I import org.greenrobot.eventbus.EventBus under the alias SdkEventBus instead of rewriting each reference. greenrobot's EventBus also exposes getDefault(), so the existing SdkEventBus.getDefault().register(this) call and any matching unregister keep their shape. That keeps the edit small, and the alias still tells a reader it is the SDK's shared bus. The alternative is to rename every use to EventBus. That is cleaner in the long run but touches more lines for no change in behaviour. One thing still needs a look: greenrobot refuses to register a class that has no methods annotated with its own @Subscribe. Whatever subscriber methods AdWebView has must use org.greenrobot.eventbus.Subscribe and ThreadMode, not annotations from the old core package. Otherwise registration fails at runtime, not at compile time.

The logger change is a straight rename with the arguments kept as they are. debug becomes logDebug, info becomes logInfo, error becomes logError, and warning becomes logWarn. The tag "BMAS" or "BMAS:HTTP", the message, and the optional third category argument ("WebView", "HTTP Logging") stay in the same positions. Other callers pass named arguments such as tag, message and exception. Here everything is positional, so the order (tag, message, category) has to match the new signatures. I should confirm that the third positional parameter is still the category.

Two smaller things follow from the same catch-up. In onResume, volumeObserver.refresh() becomes volumeObserver.checkMuteState(). I need to check that MuteObserver really exposes that name. Whatever it is called, it must still re-read the current mute state when the ad comes back to the foreground. Otherwise a user who muted while the app was paused won't have Mute() or Unmute() pushed to the player. I also widen adType from private to internal so other SDK code can read whether the player is "Rewarded" or "Interstitial". The fullscreen activity currently takes its type from the AD_TYPE intent extra, so the actual reader is probably elsewhere and worth confirming.

Other files move the same way. The JS bridge, the Android components glue that now builds on DefaultAndroidMainThreadSupport, the advertising ID helper, the HTTP client, the debug flag reader and the download tracker all adopt the new logger names or greenrobot classes. This file has to follow, or the module won't link against them.

A test should build an AdWebView and post a VastEvent for its hash code on EventBus.getDefault(). It should then check that the fullscreen activity finishes on PLAYER_USER_CLOSE or ALL_ADS_COMPLETED, which proves both sides share one bus. It should also check that registering the web view does not throw for lack of greenrobot @Subscribe methods. Finally, it should check that onResume after a mute change sends the right JavaScript call, and that log output still carries the "BMAS" tag and the "WebView" category.